Two things in the main flows behave wrongly. On the main list tabs, typing in the search banner filters the grid, but clearing the banner leaves the filtered list in place instead of showing the whole level again. In the quiz, if the user goes back to a page they already answered, the page is rebuilt and answering it again changes the score, so "Obtuvo 2 de 3 correctas" can become wrong. Clearing the search should restore the full list at once. Each question should count only once, however often the user swipes back to it.

In MainActivity the banner's afterTextChanged only acts when the text is non-empty. It then passes the text to the adapter's mFilter on the current fragment's mainRecyclerView. Empty text is skipped on purpose, and the comment in onSection relies on that when it calls rotatingBanner.setText(""). The cost is that a user who types "VIDEO", sees "Videos Informativos" and "Videos", and then deletes the text is left with those two items and never gets the full list back.

The obvious fix would be to pass the empty string to mFilter as well. I won't do that. A filter probably publishes its results later, off the call. onSection clears the banner right before it sets a new level, so a late filter result could overwrite that new level with the old one. I'll restore the list directly instead: in an else branch, take the UniversalAdapter and call setItems(it.mObjectList). That happens synchronously, so whatever onSection sets afterwards wins. I'll use safe calls and a safe cast, because the clear can also fire when the current fragment has no list view. The comments in both places need updating, since the empty case now does something.

For the quiz, the current test answers pages 0, 1 and 2 in order, lets the 2 s transition run, and checks the dialog text. It never goes back. After swiping back, the first page's view is rebuilt. Whatever stops a second answer from counting probably lives with that view, so it is lost, and a second right answer on page 0 is counted again. I still need to look at how QuizActivity and its page fragment keep the score. The fix should probably record answers per page somewhere that outlives the fragment's view, so a repeat answer never adds to the total twice.

There are edge cases. Re-answering page 2 reaches the last page again and probably shows the result dialog again, so the score shown there has to stay at 2. I also have to decide whether a changed answer on a revisited page should count. The test only fixes that repeating the right answer does not change the score.

For tests, I'll add a check to the search test in MainScreenTest: after filtering, set the banner to empty and assert that shownTitles equals MainActivity.albums titles. In the quiz test I'll add a local answer(page, index) helper that sets the ViewPager's currentItem, settles, finds the fragment by section_number, clicks the option and idles 2200 ms. The three original answers then use the helper. After the dialog appears, I'll call answer(0, 0) and answer(2, 2) and assert that the score still reads "Obtuvo 2 de 3 correctas". Separately, ProfileTest should build the video URI from R.raw.que_es_prote rather than a hard-coded resource number.